When an iOS calendar event has no VALARM children, its reminder list is not reset, so it keeps reminders from whatever the event object held before. Events parsed this way can show reminders they never had. An event with no alarms should come out with an empty reminder list.

In parseEvent a number of fields on the event (ce) are cleared before the VALARM children are read: timeZone, eventImageType and calendarType. reminders is not among them. addReminderInfo only replaces the reminders list when there are VALARM children, and its own comment says that with no children the list keeps what it held before. So if ce is reused, or comes in already filled, an event with no alarms inherits stale reminder minutes.

I could change addReminderInfo to always assign a list, but resetting reminders next to the other field resets in parseEvent, just before addReminderInfo runs, keeps every reset in one place. addReminderInfo then replaces the list only when alarms exist. The raw new ArrayList() matches the field's type, which I still need to confirm. I also need to update the addReminderInfo comment so it says the list stays empty. A test should parse an event that has alarms, then one without, and check that the second has an empty, non-null reminder list. It should also check that an event with VALARMs still gets its minutes.